The player activities now bind to the audio cache service to fetch a track before showing its info. The test-side service runner can't serve that binding. Robolectric doesn't connect the binding to the runner's own service instance. It also lists the bind intent among the recorded starts, so the runner would deliver it as an extra start. Tests and the start command need binding to reach the same instance the runner manages, without counting binds as starts.

Today the runner keeps a ServiceController per class name and the last start id delivered to each. Its run loop drains shadowOf(app).getNextStartedService() and hands every intent to the matching controller. It creates a controller, or recreates one after stopSelf with the last id. There is no notion of binding. When PlayerActivity calls bindService for AudioCacheService, Robolectric has nothing registered to connect, so onServiceConnected gets a null binder and the getService() call on it throws. The bind intent also lands in the started-services queue, and the runner would treat it as an onStartCommand and bump the start id.

I'll add a way for a test to declare a class bindable. It registers the binder from the runner's own instance, through get(serviceClass).onBind(null), via setComponentNameAndServiceForBindService. That way the activity's connection reaches the same object the runner drives, much as BIND_AUTO_CREATE would on a device. I'll keep a set of bindable class names and skip queued intents for those classes whose action is null. The app binds with no action and starts with an action, so that's the cheapest way to tell them apart. Matching on the intent's extras or keeping a separate bind queue would mean relying more on Robolectric internals.

The edge case is a service that is both started and bound. A start without an action would be skipped wrongly, so this rests on the app's convention and is worth a comment. The binder is fetched once at registration. If the runner later destroys and recreates the service, the binding still points at the old instance, which probably needs a look. Tests should check that a tap fetches through the bound cache and that binding doesn't change the count of delivered starts.